The six-word natural-number helpers cannot yet test whether a number equals one, compare two numbers for equality, or read a single bit. Code that works on these fixed-width numbers needs those checks without converting to BigInteger. The buffer's documentation should also state that it starts zeroed and can hold a single six-word value.

Right now NatMath creates twelve-word int buffers, described only as wide enough for the product of two six-word numbers. There is already a zero test and setZero, but nothing that checks for one, compares two values, or pulls out a bit. Callers probably need these for loops driven by exponent bits and for termination checks, such as an inversion or exponentiation that stops when a value reaches one. I am adding small word-wise helpers over the low six words. That matches the existing style and avoids the cost of BigInteger. isOne tests word 0 against 1 and then requires words 1 through 5 to be zero. areEqual walks from word 5 down to 0. getBit picks word bit>>5 and shifts unsigned by bit&31.

For edge cases, getBit has to return 0 for a negative bit or for any word index of 6 or more. That way callers can scan one bit past the top without a bounds error. Words 6 through 11 are ignored by design. I am also rewording the create() comment so it says the buffer is zeroed and can hold a six-word number in its low half. Tests should cover isOne on one, zero and values with high words set. They should cover areEqual on values that differ only in the top word or only in the bottom word. For getBit, they should check bits 0, 31 and 191, plus negative bits and bits at 192 and above.